When a screen holding several masked input fields comes back (after scanning a barcode or picking a contact), the fields can show one field's old text in all of them. That overwrites the value the screen's code fills in. Returning screens should show the value their code sets.

MaskedTextInputLayout inflates its own inner views, and those children carry the same ids in every instance. By default a ViewGroup saves and restores each child's state by id into one SparseArray. With several of these layouts on a screen, the entries collide, and on return the last saved EditText text is restored into every field. That restore can also land after the fragment has set the scanned barcode or the picked contact's number, so the wrong value wins. Giving each instance unique child ids would be fragile. A custom SavedState that holds the text would bring back old text over what the code sets. Instead I override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so the children keep no saved state at all.

The trade-off is that text typed by hand is not kept across recreation unless the screen's own code puts it back. I'll document that in a comment on the overrides. The transfer test should use the scanner path: scan a barcode, return to ExternalTransferMainFragment, and wait until the scanned number appears in the card-number field. It should also wait for the picked contact's number on the GSM tab.